The tests for the details, favorites and my-ads screens each keep their own copy of the 25 ad argument keys and their own loop to check screen arguments. The copies can drift apart. One assertion is wanted that all three tests share.

Right now DetailsTest, FavoritesTest and MyAdsTest each declare an identical KEYS array of 25 keys. Each also has its own assertArgs. In DetailsTest and MyAdsTest, assertArgs compares every key of the map read through Screens.value with args.getString. FavoritesTest takes a different route: it builds getter names by reflection and calls them on ApartmentModel. That is a second way to check the same thing, and its getter-name rule ("is" keys are used as-is, everything else gets a "get" prefix) is fragile. If the app ever adds or renames a key, someone has to edit three lists.

I'll move the key list and the loop into Screens as a single helper. It takes a database path and a Bundle. Comparing against the stored map, not the model, puts Favorites on the same basis as the other two tests and drops the reflection. In Details and Favorites, assertArgs becomes a one-line wrapper that builds the path "Apartments/<goverment>/<apartmentId>". In MyAds the test passes the "Users/<uid>/Apartments/200" path directly, and its now-unused Bundle and Map imports go away. Each assertion still has to report the failing key.